The message adapters call Wire's ProtoReader, ProtoWriter, ReverseProtoWriter and ByteString through single-letter method names such as d(), g(), j(), e() and a(). These names are unreadable and tie the code to one particular build of the library. The adapters should use Wire's public method names instead, so the code is clear and keeps working against the real library API.

In NamedRefAdapter, decode opens the message with reader.d() and loops on reader.g() until it returns -1. encodedSize starts from message.unknownFields().e(). From their use, these are beginMessage, nextTag and ByteString.size. The other adapters in the same family also call j(tag) to skip an unknown field, e(token) to end the message and collect unknown fields, ProtoWriter.a and ReverseProtoWriter.d to write the unknown bytes. I'm swapping each call for the public Wire name that means the same thing: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes and size. I'm not adding a wrapper or shim, because the adapters already extend com.squareup.wire.ProtoAdapter directly.

Behaviour must not change. In NamedRefAdapter, function still defaults to "", and each field is still sized under the same null or empty-string check that encode uses. The parts of the file that call reader.j or reader.e(token), and any other adapters I haven't checked, still need a look so that no single-letter call is left behind. A round-trip test should pin this down. It should decode a message that has known tags plus an unknown one, then re-encode it with both writers, and check that the bytes and encodedSize match.